The listener classes that hold a back-reference to their enclosing object all name that field "owner", whatever it points to. This makes chains like owner.owner.fragment hard to follow. In the back-click listener of TransportOwnerFragment, the field should be named for what it holds, the fragment. That way reads of filterPop and finish() say plainly where they go. Behaviour must not change.

TransportOwnerFragment$BackClickListener keeps its enclosing fragment in a final field called owner, declared with the fully qualified type com.weldania.transport.TransportOwnerFragment even though the constructor parameter uses the short name. backClickBody reaches through it to hide filterPop when it is non-null and then calls finish(). The name "owner" is confusing here because the fragment class is itself called TransportOwnerFragment. Across the related listeners, "owner" means different things: a fragment in one class, another listener in the next. I want each back-reference named for what it is, so this one becomes fragment. That matches how the sibling listeners already reach their fragment through a field called fragment.

This is a pure rename. I switch the declaration to the short type name, rename the constructor parameter and assignment to match, and update the three uses in backClickBody. The null check on filterPop, the hidePlatform call, the finish call and the join-point setup all stay exactly as they are. Whoever constructs this listener passes the fragment positionally, so callers probably need no edit, but a quick search for any other read of .owner on this class is still needed. The nested listeners in the send-car fragment get the same treatment, each with its own descriptive name. There is no behaviour to test beyond confirming that back still hides an open filter popup and then finishes.